When Google Places autocomplete fails on the address-picking screens, the error comes back but is thrown away. The user sees nothing and cannot tell why no address was filled in. Failures should be reported visibly on every screen that uses the autocomplete overlay.

In RegistrationAddressFullscreenActivity's onActivityResult, the AutocompleteActivity.RESULT_ERROR branch pulls a Status from the intent and stores getStatusMessage() in a local statusMessage. Nothing then reads that value, so the error is dropped and the screen just goes quiet. Several sibling activities share the defect. Some discard the message without assigning it, and some never keep the Status at all. I'm fixing them together so all these screens behave the same.

A long Toast is the lightest way to surface the failure. It needs no layout changes, and the activity is a valid context. A dialog or inline error view would mean more work on each screen. getStatusMessage() can return null, so I fall back to status.toString(), which still tells the user something. The import for Toast is the only other change here, plus an import for Status in the two activities that never kept the Status. A test should fire RESULT_ERROR and check that a toast appears, both with a status message and with a null one.